The game view code calls scene2d alignment methods with bare integers: getX(1), setPosition(x, y, 1), setY(y, 2), setAlignment(1, 1) and similar. A reader has to remember or look up that 1 means centre and 2 means top, and the comments spend space explaining it. The same pattern appears across several views and panels. I want every one of these alignment arguments to use libGDX's named alignment constants, so the intent is obvious at the call site. Nothing on screen may move: layout, aiming, the power stick and the score stars must behave exactly as they do now.

In this game view, every alignment-aware scene2d call takes a raw int. The shoot_point centre is read with getX(1) and getY(1), and each frame the dot is moved back around that fixed origin with setPosition(..., 1). The debug win buttons are placed with 1. The life icon centre is read with 1, and both spine groups are placed around it with 1. The score stars are set with setY(..., 1). The glow line rides the fill top with setY(..., 1). The force stick is read and moved by its top edge with getY(2) and setY(..., 2). The aim strip is centred with 1. The code works, but the meaning lives only in comments such as "align 2 is top" and "Alignment 1 is center in libGDX Align".

The cause is readability, not behaviour. libGDX's Align defines center as 1, top as 2, bottom as 4, left as 8 and right as 16, and these methods read the int as that bitmask. Writing Align.center and Align.top gives the same value, so each call keeps its current result. The point is that the next person can no longer mistake a 2 for "two pixels" or for some other enum.

I could define local constants in this class, or add helpers such as setCenter(actor, x, y). Local constants would copy the library's own names and risk drifting from them. Helpers would change call shapes across many files and hide which scene2d method runs. Since the library already ships the named constants and the other views and panels are getting the same treatment, I'll use Align directly everywhere. This is a mechanical substitution, so the risk stays low.

I have to watch a few details. Each replacement must match the number it replaces: 1 becomes center and 2 becomes top. Getting that wrong would silently move the stick, because force_stick is anchored by its top in resetShootPower and in the touch handlers, and by its horizontal centre in the drawable-swap path that captures px before resizing. Label.setAlignment(1, 1) is the two-argument form, setting both the label alignment and the line alignment, so both arguments become Align.center. The two-argument setPosition calls, like group3.setPosition(score_star1.getX(...), score_star1.getY(...)), keep no third argument. Only their getX and getY arguments change, so the group's corner still lands on the star centre, as the nearby comment says. Not every integer here is an alignment either. Numbers like 50, 30, 215/305 and the button x values are coordinates and must stay as they are.

This class needs com.badlogic.gdx.utils.Align imported. The other views and panels add it, and I still need to check whether this file already has it. The same substitution also has to go into the sibling classes: the other game view, the play panel, and the continue panel. Some comments still explain the numeric meaning, for example "Alignment 1 is center" and "align 2 is top". These are now redundant but not wrong, and I may tidy them later.

A test should pin down that layout does not change. The aim dot should end up 50 units times aimpoint away from the original centre. The force stick's top edge should equal sticky0 minus the clamped pull, and should return to sticky after resetShootPower. The score stars' centre Y values should match the converted front-image heights. The life icon centre, and the lifeX/lifeY values derived from it, should equal what they were before. A quick check that the Align constants equal 1 and 2 documents the assumption the whole edit rests on.